The candidate and other model classes depend on two unclear imports: j$.util.Objects and an annotation named l9.c_2 on every serialized field. We want them to use the standard java.util.Objects and Gson's field-naming annotation, so the models build against ordinary libraries and map to the same JSON keys as before.

In CandidateApproval, equals and hashCode rely on j$.util.Objects, and each of the four fields (candidateName, candidateHashCode, avatarUrl, applicationId) carries @c_2 with its JSON key as a string literal. It is unclear what c_2 is, and nothing in the class explains why a non-standard Objects is used. I plan to import java.util.Objects and com.google.gson.annotations.SerializedName and swap the annotation on every field. The equals and hashCode calls should keep their current behaviour, including null handling, but I still need to confirm that the old Objects matches java.util.Objects on those points.

I keep the literal annotation values here rather than switching to the SERIALIZED_NAME constants. This keeps the change to a rename. I update the field comment so it names SerializedName instead of c_2. The sibling models (CandidateCarbonCopy, SSOInfo, ApplicationCompany, the Bell classes, ReviewReminders, ApplicationIdMessages) need the same import swap. Any remaining references to l9 or j$ elsewhere probably need a look too. A test should round-trip a CandidateApproval through Gson and check that the keys stay candidateName, candidateHashCode, avatarUrl and applicationId. It should also check that two instances with matching fields, including nulls, are equal and hash the same.